When the cart loads, each cart entry is matched to a "Menu" item by item name alone. If two stores sell an item with the same name, the cart can show the other store's item and details. Each entry should resolve to the menu item from its own store.

Right now the cart listener clears the cart list and walks the remote cart documents. For each one it queries the "Menu" collection filtered only on "Item_name" and hands the result to CartMenuLoadListener along with storeName, itemName and the uids. The entry's storeName is already at hand and is passed to that listener, but it plays no part in the query. So an item name that more than one store uses can match several menu documents, and the one picked may belong to the wrong store.

The fix is to add a second equality filter on "Store_name" to the same query, using the storeName I already have. I'd rather do that than filter the results inside CartMenuLoadListener, because the query then only returns matching documents. I still need to check two things: that the store field in Menu documents is really named "Store_name", and that CartMenuLoadListener still advances the loaded count when the query comes back empty. If it doesn't, the dialog never closes, since it waits for the loaded count to equal the remote count. A test should cover two stores with the same item name and check that each cart entry shows its own store's item.